The permission-request guard in MainActivity depends on a `util.Strings` helper only to build one exception message. The helper is being dropped from the project, so the activity should compose that message directly. The text must stay the same and the guard must keep working.

Right now, before requesting permissions, MainActivity walks ServiceStarter.REQUIRED_PERMISSIONS. If any entry is null or empty, it throws an IllegalArgumentException. The message comes from Strings.concat, which starts from a new StringBuilder seeded with "Permission request for permissions " and appends Arrays.toString of the array and " must not contain null or empty values". This error path is the only place in the file that uses util.Strings, so plain string concatenation does the same job. Java compiles that to a builder anyway, and it lets me drop the import.

I need the message text to stay exactly as it is, including the spaces at each join. Arrays.toString handles null entries, so the message still builds when the entry that fails the check is null. Other callers of util.Strings in the project still need a look before the class can go. A test should check that a null or empty entry throws with the same message text.